The widget picker's paged grid depends on adapter and page-listener overrides with opaque one-letter names, and on pager calls like `f` and `B`. Nobody can tell which method creates a page, removes one, reports the count or reacts to a scroll state. The wrap-around behaviour (an extra copy of the last page in front, an extra copy of the first page at the end, and a silent jump back to the real page) should rest on the standard PagerAdapter and ViewPager listener callbacks. The picker's open-on-click code should read the page count through that same standard API.

Today the inner adapter in PickWidgetActivity extends `t21` and overrides `a`, `d`, `b` and `e`. By their bodies these are: remove a page and return it to `poolGrid`; build a page for a position; report the count; and compare a view with its key object. The listener passed to `binding.c.f` implements `ViewPager.h` with `a(state)`, `b(position)` and `c(position, offset)`, and the page moves go through `binding.c.B(item, false)`. Those bodies match destroyItem, instantiateItem, getCount and isViewFromObject, and onPageScrollStateChanged, onPageSelected and onPageScrolled. The calls match addOnPageChangeListener and setCurrentItem. So the logic is fine; the contract it plugs into is the problem.

I'll have `t21` mean androidx's PagerAdapter through an import alias. I'll keep the alias, not rewrite the name everywhere, so the other places in the file that refer to `t21` keep compiling unchanged. For the same reason `jz1` becomes an alias of `TaskRunnable2`, and I also need an import of `m`. Where that one is used in the file still needs a look. The overrides then take the standard names. The PagerAdapter contract forces some signature changes. destroyItem gains a `position` parameter it doesn't use, because the page comes from the object. The scroll callback becomes onPageScrolled with a third `positionOffsetPixels` argument, and it stays empty. Every internal use of `b()` turns into Kotlin's `count` property. That covers the last-position check in instantiateItem, the two end checks in the scroll-state handler, and getPreviousPageIndex.

The arithmetic must not drift while I rename. getCount stays `pageCount + 2` when there is more than one page and plain `pageCount` otherwise. So with zero or one page there are no wrap copies, and instantiateItem's first branch builds the page at its own position. With several pages, position 0 builds the last real page, position `count - 1` builds page 0, and anything else builds `position - 1`. getPreviousPageIndex has to keep the matching inverse. When the state is 0 (settled), the listener jumps to `previousPageIndex + 1` without animation, and only if there is more than one page. When the state is 1 (dragging), it jumps off position 0 to `count - 2`, or off `count - 1` to 1. That way a wrap copy is never the resting page and a drag can always continue.

The click handler that installs the adapter, `zp`, must agree. It now holds the adapter as androidx's PagerAdapter and calls `getCount()` before starting on item 1. The old `t21` and `b()` names won't resolve against the new type. Any other code that calls the old one-letter methods on this adapter or on the pager probably also needs updating. A project-wide search for `.b()` on pager adapters and `.B(` on `binding.c` is worth doing.

I'm choosing a rename to the real contract over adding forwarding methods or keeping both spellings. With both spellings the pager would call one set and the readable set would sit unused, and that split is exactly what makes this code hard to follow. Overriding the framework methods also lets the compiler reject a wrong signature, which is how the missing `position` and pixel-offset arguments surface.

A test should pin down getCount for zero, one and several pages. It should check which real page instantiateItem builds at positions 0, 1, `count - 2` and `count - 1`, and that getPreviousPageIndex inverts that mapping. It should check that a settled state lands on `previousPageIndex + 1`, and that starting a drag from either end jumps to the opposite real page. It should also check that destroyItem removes the layout from the container and returns it to `poolGrid`. Finally, opening the picker with several pages should start on item 1.